String helpers are spread over several near-duplicate StringUtil classes in different packages. Callers use whichever one is nearest, so behaviour can drift and maintenance is harder. We want all call sites, including NumberGameAdapter, to use one shared string utility.

NumberGameAdapter imports StringUtil from app2.core.common.util. Its only use is when the item is clicked: it builds the "gamename" bundle extra from the game code by calling getShuZiCaiGameName. Other views pull StringUtil from several other packages. The project is consolidating on StringUtils in app2.main.common.utils, and GameListAdapter, which used the same app2.core class, is moving there too. So this file should switch its import and the single call site to StringUtils. Keeping the old class here would leave it with a live caller and stop it being retired.

What I need to check is that StringUtils really exposes getShuZiCaiGameName with the same mapping. Most callers only need isBlank or isNotBlank, but this one depends on the game-name lookup. The outcome should be that the same code still yields the same gamename extra for ExpertMainActivity. A test should pin that down for a few known codes and for an unknown code.